The form screens don't agree on their shared helpers. Registration, report-ad, contact-support and contact-shop each pull view scrolling, input rules and toasts from different places, with different method names. Registration still depends on an older toast helper and an older set of input-rule calls. I want every form screen on one common set of helpers. Registration should behave like the other forms. Its length limits stay the same, but a name or password made only of spaces must be rejected. Its welcome toasts must still appear after the screen closes.

RegisterActivity depends on three helpers that the other form screens no longer agree on. It scrolls to the first validation error with ViewUtils.scrollToChild, imported from helpers. It builds its rules with PhoneInputs.inputRules from inputrules. It shows the sign-up and login welcome messages with a static Toaster.show from toasts. The contact screens I'm touching use a different name for each of these, and some use a different package: utils, ui, form, input, notification and notifications. The shared code is converging on one ViewUtils in util, one PhoneInputs in inputs with a forInput entry point, and Toast2 plus ToastColor in toast. Once the old locations are gone, RegisterActivity no longer compiles, so it has to move with the rest.

The rule chains in prepareValidators need the most care. Today each text field other than email gets requiredMin(n), then minLength(n), then maxLength(m). The target API has minLength and minTrimmedLength. The comment in ContactShopActivity says that pairing means "1 to 40 characters and non-blank once trimmed, so input of only spaces fails." I map requiredMin to minLength and minLength to minTrimmedLength, and I keep the same numbers: 5 and 20 for the password and its confirmation, 2 and 40 for the name. The email chain of required() and validEmail() only needs the new forInput entry point. The confirm field keeps matches(passwordLayout) as its last rule. I'm choosing this mapping over dropping one of the two minimums, because ReportAdActivity and the contact screens use the same two-step pattern and the forms should reject the same inputs.

Replacing Toaster.show is less mechanical. I could use new Toast2(getActivity()), as the error path does. But both welcome toasts are followed directly by setResult and finish(), so a toast tied to the activity may be cut short as the screen goes away. I'd rather build Toast2 on BratatoApplication.appContext. For colour, ContactSupportActivity's success toast uses ToastColor.YELLOW, so yellow probably matches what Toaster showed for successes. I still need to check what Toaster actually styled before I'm sure nothing changes visually. The spannable with its bold span is passed to show unchanged, so the two bolding rules stay as they are. Sign-up bolds up to but not including the "!", and login includes it via the "+ 1".

In the error path, scrollToChild becomes scrollTo with the same arguments: the scroll view, error.getView() and the gap_12 dimension. The incorrect-information toast already uses Toast2.show on getActivity(), so only its import changes.

Everything else has to move together. ReportAdActivity, ContactSupportActivity and ContactShopActivity get the same treatment. The contact screens also swap getPattern and getMessage for required and validEmail, and the phone field's validFormat for required. I still need to check the other callers of the old packages in the files I haven't touched yet before deleting anything. I should also confirm that BratatoApplication.appContext is set before this activity can run.

Tests should pin down the validation behaviour rather than the plumbing. A name of two spaces and a password of five spaces should fail. A password of 4 characters or 21 characters should fail, and one of 5 or 20 should pass. A name of 40 characters should pass and one of 41 should fail. A confirmation that differs from the password should fail. When several fields are invalid, the scroll should target the first error's view. On successful sign-up the result should be RESULT_FIRST_USER, and on login RESULT_OK, each with its yellow welcome toast.